The click listener that serves the language, reminder, creation, photo viewer, frame editor and gallery screens is cluttered with statements that do nothing useful. Several branches read a screen's default constant into a local that is never used, or call getClass() on an object only to discard the result. The rating-dialog branch does the same to the dialog class's I0 field. This noise hides what each click actually does and makes the listener harder to review. Every button should keep its exact current behaviour, with only the meaningful steps left in each branch.

Each branch of the switch on p in f_2 casts q to the owning screen and then acts on it. Before acting, some branches insert filler. Cases 1 and 5 assign LanguageActivity.DEFAULT_VALUE or MyCreationActivity.DEFAULT_VALUE to locals (i2, i6) that nothing reads, then call getClass() on the cast activity and ignore the result. Cases 4, 6, 7 and the default branch make the same discarded getClass() call on set_reminder, context, frameEditActivity and gallery. The rating-dialog branch calls getClass() on ad.b_2.I0 just before checkNotNullParameter and the construction of a new ad.b_2. None of these feeds into the intent, the startActivity call or the dialog, so they are dead weight.

The only effect a bare getClass() can have is an early NullPointerException when the receiver is null. In every one of these branches the same object is used on the next meaningful line, either passed to AdPrefs, used to build an Intent, or used as the receiver of startActivity or startActivityForResult. A null q would therefore still fail with a NullPointerException, only slightly later. For I0, the class is touched right away by new ad.b_2(), so class initialisation still happens. Reading the DEFAULT_VALUE constants into unused locals has no effect on the result, and the owning activity's class is already loaded because its instance exists. I will delete these statements rather than wrap them or turn them into explicit null checks, because any guard would add behaviour that the listener does not need.

Some other static reads stay in this pass. These are the assignment of Set_reminder.ZERO_FLAG to defaultFlag, i8 from MyPhotoShowingActivity.initialIndex, imageView from FrameEditActivity.backgroundImage, and arrayList from Gallery.selectedImagePaths. defaultFlag is probably declared outside the branch and may be read later, so it needs a look before anyone touches it. The other three also deserve a follow-up check. The same cleanup is happening in the sibling listeners h_2, MultiScreenClickListener and NavigationClickListener, and at a discarded getClass() call in ArrowHandle, so the style stays consistent across them.

A test should confirm that each case still launches the same thing. Cases 1 and 5 should open a VIEW intent with the native-ad link from AdPrefs. Case 6 and the default branch should open a VIEW intent with the banner link. Case 4 should start Show_alarm. Case 7 should start TabActivity for request code 300. The rating branch should still show an ad.b_2 built from the same parameters.